In the mini guide, switching to another channel can send the live player a programme that belongs to the channel we just left. The selected programme is kept across channel changes, so the player briefly gets the wrong show labelled with the new channel. Only a programme from the channel actually selected should ever be played.

Today the LaunchedEffect keyed on playing, selectedChannelIndex and channels.size calls onPlay whenever a selected programme exists, the channel at that index exists, and programmes are not loading. The channel click handler calls onPlay with whatever playing holds, paired with channels[index]. Neither path checks that the programme belongs to that channel. The state's selectedProgram probably still holds the previous channel's programme for a moment after selectChannel runs, so a LiveMedia gets built from a mismatched pair.

I add one guard to both paths: the programme must be in the target channel's programList. I would rather not reset selectedProgram inside the view model, because that code still needs a look and the mismatch is caught right where onPlay is called. Membership uses `in`, so it relies on the programme type's equality, which I should confirm. If the selection later updates to a programme that is in the list, the effect keys change and it plays then. A test should switch channels while a programme from the old channel is still selected, assert that onPlay does not get the stale programme, and assert that it does get the new channel's programme once that one is selected.